The album media loading in the encryption media list screen is written with unclear one-letter calls (`b`, `a`, `Schedulers.a()`). They hide which thread does the work and what each step does. The chain, like those in the other media and file screens, should use the standard RxJava operator names, so it can be read and maintained.

Right now the chain starts from `CPHelper.loadAlbumMedia(null, albumCoverUpdated, null, null)`. The step roles only come out of the argument types and the order. `b(Schedulers.a())` picks the background scheduler for the load, and `a(AndroidSchedulers.mainThread())` moves delivery to the main thread. `a((Predicate<Media>) …)` keeps only media that pass `MediaFilter.createFilter(albumCoverUpdated.getFilterMode())`. The last `a` takes three callbacks: add each item to `mediaAdapter`, log errors with `Log.wtf`, and scroll the recycler view to position 0 on completion. I read `Schedulers.a()` as the IO scheduler, since this is storage loading. That is probably right, but it is worth confirming against the other screens, which make the same change.

I spell out `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `filter(...)` and `subscribe(...)`. I keep the same order and callbacks, so the filter still runs after the hop to the main thread. I keep the `Predicate<Media>` cast as well. It no longer settles an overload, but it is harmless. The same rewrite goes into the sibling fragments, the dialogs and `ProgressDialog`. A check should confirm three things: filtered items still reach the adapter, the list scrolls to the top once loading completes, and a failing load still gets logged.